The screen helpers in `UIUtils` and `InitialFlowUtils` take the activity as an explicit first argument. Their parameter names also vary from one call site to the next, for example `rootViewResInsetsTop`, `scrollView`, `appBarLayout` and `isSelectedNewAccount`. Every screen repeats the same boilerplate, and the names often say little about what is meant. Callers should be able to use these helpers on the current activity with consistent, descriptive parameter names. The welcome screen must keep its current behaviour.

Right now the welcome activity passes `this` to `UIUtils.applyDecorFitsSystemWindows` with `rootViewResInsetsTop = binding.root`. Both welcome buttons call `InitialFlowUtils.goToInitialFlowScreen` with `activity = this`, `animateTransition = true` and `skipCancelQuestion = true`. They get the target screen from `screenFlowManager.nextScreenForWelcome(isSelectedNewAccount = …)`. The helpers are being turned into activity-receiver functions scoped inside their utility objects, so inside the activity I can call them through `with(UIUtils)` and `with(InitialFlowUtils)`. The activity then becomes the implicit receiver instead of an argument. I prefer this to a set of top-level extensions because it keeps the helpers grouped under their owners, and the other screens are moving the same way. The inset call becomes `topView = binding.root`, the flow call uses `animated = true`, and the screen lookup uses `isNew`.

One thing needs care. The welcome buttons currently pass `skipCancelQuestion = true`, and I am dropping that argument. Before relying on it, I need to confirm the new signature's default still skips the cancel question for these taps, so the behaviour does not quietly change. Every other caller of these helpers and of `nextScreenForWelcome` also needs updating. A test should check that each button fires its analytic and navigates, animated, to the screen for `isNew = false` and `isNew = true` respectively, and that no cancel prompt appears.